LMRecyclerView's load-more check calls layout-manager methods by the opaque names P(), T() and d(). These do not resolve against the public RecyclerView support API, so the class neither compiles nor reads clearly. It should use the documented layout-manager methods so the last-visible-item check works for linear and staggered grids.

In the scroll handling, LMRecyclerView works out the last visible item position. It calls P() on a LinearLayoutManager. For a StaggeredGridLayoutManager it sizes an int array with T(), fills it with d(), and takes the largest value with findMax. The names are unclear, and they are probably not part of the public API the project builds against. I am replacing them with findLastVisibleItemPosition(), getSpanCount() and findLastVisibleItemPositions(int[]). Those match how the values are used: one position for a linear layout, and one slot per span filled in for a staggered grid. A GridLayoutManager is a LinearLayoutManager subclass, so it still goes through the first branch. The max-of-spans logic stays as it is.

I keep the instanceof structure and only swap the method names. Rewriting the listener is not needed. Other callers in the project that use similarly unclear names on support classes still need a look. A test should check that scrolling to the end triggers load-more for both a linear and a staggered layout. For the staggered case it should confirm the largest span position is used.